The UI lambdas and drawers do not agree on what "no result" value they return. Some return a project-local unit object (app.base.Unit here, elsewhere m6.o_2.a or m6.Unit.a). All of them should return the standard Kotlin Unit singleton, so callers that compare against it or cast to it get the same object everywhere.

Today GridAxesDrawer.invoke draws the grid and the centre dot, then returns app.base.Unit.INSTANCE, a project-local unit object. Many sibling handlers end the same way with m6.o_2.a or m6.Unit.a. Any caller that expects kotlin.Unit, whether by an identity check or by typing through the function interfaces, gets a different object from each family of classes. That mismatch is the problem. I could try to alias the local Unit to Kotlin's, but then the indirection stays and every class still depends on it. Returning kotlin.Unit.INSTANCE directly in each class is simpler and leaves no choice to drift.

In this file the drawing calls stay exactly as they are. Only the return value changes, and the app.base.Unit import is no longer needed. Every other return site that hands back the local unit object needs the same edit, including the m6.Unit.a variants. Once they are all gone, I still need to check whether app.base.Unit and m6.o_2 are used anywhere else. A test should invoke a few of these lambdas, such as GridAxesDrawer, and assert that the result is the same object as kotlin.Unit.INSTANCE.